Whether IP geolocation is enabled is currently read from the wrong FeatureCompatibility setting. In one place it comes from the OpenVPN port override, and in another from a generic IP-geo state. Enabling the legacy IP geolocation request should reliably switch the SDK to the fallback geolocation flow that needs no session. The port override should have no effect on geolocation.

Right now the DomainModule provider picks GeoLocationFallbackFetcher, which works without the user session, only when featureCompatibility.getOverrideOpenVpnPorts() is an IpGeoState.IpGeoEnabled. Otherwise it builds GeoLocationFetcher with userSessionRepository and refreshTokenDomainInteractor. NetworkModule reads the same port-override getter when it decides whether to add the mirror interceptor. SdkGatewayModule reads getIpGeoState() instead. So the three places can disagree, and the geolocation path is keyed off a setting about VPN ports. I'm switching all three to getEnableLegacyIpGeoRequest() so a single setting drives the fetcher, the endpoint and the gateway together.

Null handling stays as it is. A missing FeatureCompatibility gives null, and instanceof on null is false, so the session-backed fetcher remains the default. Whether the old getters are still used anywhere else needs a look. A test should check that GeoLocationFallbackFetcher is returned only when the legacy flag holds IpGeoEnabled. It should also check that the old fetcher is returned when the flag is null or not enabled, even if the port override holds IpGeoEnabled.